In the resource-pack file browser, real fingers don't behave the way the tests claim. Tapping or long-pressing a file row does not reliably reach the list's item click or long-click handling, because the row's card takes the touch. Long-pressing the "...返回上一级目录" row offers an open/rename/delete/zip menu for something that is not a file. In the music dialog, the played and total time labels need to sit cleanly on either side of the seek bar, and tapping the bar should seek there. The tests should exercise all of this through real touches on a real-sized screen, so that these problems can no longer pass unnoticed.

The browser tests currently bypass the touch path entirely. `tap` calls `performItemClick` on the ListView with a null view. `menu` pulls the long-click listener and calls `onItemLongClick` directly, then picks a dialog entry by index through `clickOnItem`. The toolbar buttons are hit with `performClick`. In the music test, the SeekBar's change listener is fetched from its shadow and fed a fake drag to 30000. None of this goes through `dispatchTouchEvent`, so a view that swallows the finger, or a layout that pushes a label off-screen, goes unnoticed.

The likely cause of the dead rows is in `WenjlbActivity`. Each row's `cardContainer` is made clickable with `setClickable(true)`. Inside a list row, that makes the card consume the down event, so the ListView's item click and long click never see it. What the card really wants is the press ripple. I'll give `CardContainer` a way to set the `selectableItemBackground` foreground on its card without making the card clickable. The row's press state still reaches the card and shows the ripple, and the list keeps the touch. I won't add touch forwarding or call the handlers from the card's own listener. That would duplicate what ListView already does, and it would fight its long-press timing.

Once long presses really arrive, the go-up row at position 0 would open the same four-entry menu as a file. `FileItemClickHandler.onItemLongClick` should simply return for position 0. For the music dialog's `progressBar` I'll turn on centring, so the bar sits between `timeLabel` and the total label instead of crowding one of them. I still need to confirm in that wrapper exactly how centring positions the bar inside `relativeLayout2`.

On the test side, the shared support gets helpers that drive the main looper for a given number of milliseconds. They put a finger down at a view's centre in window coordinates, dispatch it to the root view as the system would, hold it, and lift it. A short hold is a tap, and a long hold passes the long-press timeout. Because real hit-testing depends on real sizes, both project test classes get a phone-sized qualifier, `w360dp-h760dp-xhdpi`. Rows may then fall outside the viewport, so I need a helper that finds a path's row, scrolls it into view with `setSelection` if it is off-screen, and returns the child view. `menu` should choose entries by their visible text (打开, 重命名, 删除, 压缩) rather than by index, since that is how a user picks them. The dialog buttons and `click` should also go through taps. The music fixture becomes an .ogg file, with its media info registered under that path.

The tests should pin down several things. A long press on the go-up row leaves no dialog and keeps `currentDir` at ROOT. The rename, delete and zip flows still work when reached by a long press and a tap. In the music dialog, after a second of playback the played label reads 0:01 and ends left of the bar. The 1:05 label starts right of the bar and stays within its parent. A tap at the bar's centre lands the player strictly between 30000 and 35000 ms, and the played label matches `DisplayUtils.formatTime` of the new position. Separately, a native-graphics test in the list tests checks that a project row's third line stays on one line, ends with the formatted size, and does not ellipsize into it.